The feed screen's content lambda types its open-auction callback as `LoadCallback`, but the value passed in for it is probably of a different type. The field and constructor should accept the callback type the caller actually supplies, so the feed screen compiles and wires up correctly.

Right now `FeedScreenContent2` stores `$onOpenAuction` as a `LoadCallback`, and its constructor takes a `LoadCallback loadCallback` parameter that it assigns to that field. The callers that build this lambda probably hand over a `FiniteSpec`. If so, the declared type is simply wrong for what flows through it. I'll retype both the field and the constructor parameter to `FiniteSpec`. I'll keep the parameter name `loadCallback` so the rest of the constructor body stays as it is. The other fields, `$effect`, `$items`, `$onRefresh`, `$onScrollToTopHandled` and `$value`, keep their types, and so does `super(2)`.

I could instead put a cast at the call site, but that hides the mismatch rather than fixing the declaration. I still need to check every place that constructs `FeedScreenContent2`. I also need to check where `$onOpenAuction` is read inside `invoke`, because any call made on it has to exist on `FiniteSpec`. A test should build the feed screen content with an open-auction callback and confirm it reaches that field unchanged.